Tests that launch the splash screen through the shared `launch` helper go on before the splash has done its work. Once the splash waits for a push subscription id, which never arrives on the test host, the test acts too early. `launch` should return only after the splash has finished or is showing a question to the user.

Today `launch` builds the activity with Robolectric, sets it up, idles the main looper once and returns. That works while the splash's fetch step finishes right away. `UpdatePushIdUseCase` is changing so that it polls inside `withTimeoutOrNull` until the push id is not empty. On this host there is no push service, so each fetch probably waits the whole timeout, about 10 s of real time per fetch. Because that work runs on `Dispatchers.Default` with `delay`, advancing the paused looper clock probably will not shorten it. So I poll in real time: call `idle(100)` repeatedly until the splash `isFinishing`, or until an `AlertDialog` is showing. The loop stops after 25 s at most, so a stuck splash cannot hang the suite.

Only `SplashActivity` gets this wait, so other screens keep launching as they do now. I count `ShadowDialog.getShownDialogs()` before building the activity and ignore those earlier dialogs. Otherwise a dialog left over from an earlier screen would end the wait. I also require `isShowing`, so a new dialog that has already been dismissed does not count. A test should check that launching the splash returns with it either finishing or showing its new alert, not still in the middle of a fetch.